The factory classes in the payment package build their dependencies through interfaces named sej and sfs, which expose a single method c(). Those names say nothing about their role, so the wiring is hard to read and does not fit the standard Dagger and javax.inject contracts. The factories should use the standard Factory and Provider types with get(), so they plug into normal injection tooling.

FaqRepositoryFactory implements sej and holds two sfs handles, one for FaqNetworkSource and one for DispatcherProvider. Its c() calls c() on each in constructor order and returns a new FaqRepository every time. The sej and sfs interfaces play the roles of dagger.internal.Factory and javax.inject.Provider, but under unclear names. I will switch the imports to Factory and Provider, retype the fields and the constructor, and rename c() to get() on both the override and the calls. I could keep the existing names and add adapters around them, but that leaves two parallel contracts. Since sibling factories such as FaqSourceModule, DepositUpdateHolderFactory, EwalletLinker2Factory, AppRatingServiceFactory and MulticurrencyRepository2Factory move the same way, a uniform rename is cleaner.

Behaviour stays the same. Each call fetches both providers again and builds a fresh repository. FaqSourceModule still rejects a null network source. Code that constructs these factories or calls c() on sej or sfs probably has to move too, and that still needs a look. A test should check that get() asks each provider once, in order, and returns a new FaqRepository on each call.